When adding an LDAP connection (with or without a port) or editing one fails, LDAPConnectionManager only writes a debug message and returns normally. Callers cannot tell that nothing was saved, and users think the connection exists or was updated when it was not. These failures should reach the caller, and the error should name the affected connection. The Javadoc should match the new behaviour.

Right now each of the three methods wraps its database work in a catch of Exception. The catch calls SM.debug with "Unable to add LDAP connection to database." or "Unable to edit LDAP connection in database." and nothing else. The method then returns as if it had succeeded, and the Javadoc even says errors are "logged and not rethrown". I want to keep the debug logging and rethrow after it. I'll include connName in the message so the failing connection is easy to identify.

For the port-aware add and for edit, I'll throw a RuntimeException that chains the original exception as its cause, so existing signatures don't change. The port-less add will throw a plain Exception. That method's throws clause needs checking, and so do its callers, because a checked exception won't compile unless it is declared and handled. Callers of all three methods probably assume success today, so they need a look to see where the new failures end up, likely in some UI or service layer. Tests should force the persistence step to fail and assert that each method now throws, with the connection name in the message. The two unchecked variants should keep the original exception as the cause. The success path should still complete without throwing.